The difference matte filter carries some needless clutter. One method builds an image, stores it in a local variable, and only then returns it. The editor component method writes out a fully qualified Swing type name. This should be tidied so the code reads consistently with the rest of the filters, with no change in behaviour.

Right now the raster-to-image helper builds a BufferedImage from ColorModel.getRGBdefault() and the raster, assigns it to a final local called image, and returns that local on the next line. The variable adds nothing, so I can return the new BufferedImage directly. createFilterEditorComponent declares its return type as javax.swing.Box, while the neighbouring code uses short names. The other filters are getting the same cleanup, where java.awt.event.ItemEvent.SELECTED becomes ItemEvent.SELECTED.

Writing plain Box only compiles if Box resolves to javax.swing.Box, so I still need to check the imports and confirm nothing else named Box is in scope. The override signature stays the same. The built image is the same as before. No new test is needed because nothing observable changes. Building the project and opening the filter's editor UI is enough to confirm it.